The membership screens build layout nodes and default modifiers through references that differ from the rest of the UI code. Screens such as the main, player-actions and redeem screens are moving to one shared set of references, while this file still uses an empty-modifier singleton, a node-constructor constant and per-property node setters reached through an animation helper. Please bring the membership composables onto the shared references. Node creation, property updates and skipping must behave exactly as before. One set of references should exist, so a change to node setup happens in one place.

Each layout in this file follows the same steps. It computes a measure policy, the compound key hash, the current local map and a materialized modifier. It then starts a node and creates it with `LayoutNode2.CONSTRUCTOR` when inserting, or reuses the existing node. After that it pushes four properties through `AnimationRunner.set`, using the `NodeSetter` constants `MutationPolicy.SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `SET_KEY_HASH` and `SET_MODIFIER`. `AnimationRunner.updateKeyHash` runs between the hash and the modifier. Wherever a composable needs a blank starting modifier, it uses `EmptyModifier.INSTANCE`. That covers the default parameter, the fixed-width and fill-max-width chains, the spacer width and the `resultModifier` written on a full pass.

The other screens are moving to `ModifierChain.EMPTY`, `LayoutNode2.nodeFactory`, `ComposerUtils.set` and the `MutationPolicy.policyKindN` selectors. This file is one of those still using the older aliases. A node-property setter does not belong on `AnimationRunner`, and keeping two sets of names for the same objects invites drift. I will switch this file to the shared references instead of adding forwarding aliases. Aliases would keep both sets alive and leave the duplication in place.

The property mapping is the part to get right. The selector names are unclear: `policyKind7` takes the measure policy, `policyKind6` the local map, `policyKind8` the key hash and `policyKind5` the modifier. I will check those indices against how `ComposerUtils.set` dispatches before relying on them. A swap there would not fail loudly; it would assign the wrong value to the wrong node property. The call order stays the same: policy, locals, hash, `AnimationRunner.updateKeyHash`, then modifier. The `updateKeyHash` call itself stays where it is. In the nested nodes, the hash still goes through `ComposeOutlines.setKeyHash(..., setHash, ...)`. That local is now a `KindedSelector`, so I need to confirm the helper's parameter type accepts it.

The type changes carry some risk. The `modifier` locals become `ModifierChain`, so `$composer.changed(modifier)`, `ColorKt.focusRequester`, `MathUtils.focusGroup`, `OverlayUtils.focusable` and `Closer.materialize` all need to take a chain. They probably already do, since most of them already take derived chains. The constructor local becomes `ZeroArgFunction`, so `createNode` has to accept that as well.

Identity matters for skipping. The default modifier is fed into `$composer.changed`. After a full pass, the restart block stores the empty modifier as `resultModifier`, and the next restart compares against it. `ModifierChain.EMPTY` must therefore be a single stable instance with consistent equality. If it were allocated fresh, recomposition would stop skipping. I will also update the comment near `resultModifier` so it names the new empty reference. The other screens are changing together with this one. Any further references to the old constants elsewhere in the project still need a look before the old names can go.

A test should compose the membership column, row and card layouts, then check that each node receives its measure policy, local map, key hash and modifier in that order. It should also recompose with unchanged arguments and check that the body is skipped. This pins down both the selector-to-property mapping and the identity of the empty modifier.